Every screen that moves the visit flipper to its order page has to downcast the host's model to VisitFlipperActivityModel before calling moveToOrder. These repeated casts are noisy and unchecked. The flipper model should be reachable with its proper type, and behaviour must stay the same.

In OrderTotalActivityModel, when the chosen document changes (haveChanges), the code casts getHostActivity() to VisitFlipperActivity. It then casts the result of getModel() to VisitFlipperActivityModel before calling moveToOrder(). Otherwise it calls refreshData(). OrderActivityModel, OrderSignatureActivityModel and PreOrderTotalActivityModel use the same double cast. The inner cast exists only because getModel() is probably declared with a general model type.

I would rather give VisitFlipperActivity.getModel() the specific return type once than keep one cast at each call site. I still need to confirm or make that declaration. After that, the inner cast goes away and the VisitFlipperActivityModel import is no longer used, so I drop it here and in the sibling files that no longer name the type. PreOrderTotalActivityModel keeps its typed local variable, so its import stays.

The outer cast to VisitFlipperActivity stays, so a host of any other type still fails the same way it does today. A test should check that moveToOrder runs when haveChanges is true and refreshData runs when it is false. Most of the checking is done by the code compiling.